PointsItem, the row showing the points balance and its label, builds on unclear helper types (xk.p_2, wk.q_2, xk.o_2, kk.t_2) instead of the standard Kotlin runtime. It should be an ordinary Kotlin three-argument lambda, matching the other content lambdas, so callers can invoke it through the usual function interface.

Today PointsItem extends xk.p_2, implements wk.q_2, exposes its entry point as d(Object, Object, Object), checks the receiver with xk.o_2.g and returns kk.t_2.a. These names probably play the roles of Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Anything expecting a real kotlin.jvm.functions.Function3 cannot call d, so the row only works where that odd interface is known. The sibling content classes, such as LogoutContent, SaveButtonContent and NameErrorContent, are moving to the standard runtime types in the same way. I keep to that pattern rather than adding an adapter around the old types, which would leave two parallel vocabularies.

The rendering logic stays as it is: the (changed & 0x51) == 16 && composer.r() skip path still calls composer.A(), and the casts in the entry point stay. Renaming d to invoke must keep @Override valid against Function3. The receiver name string "$this$item" stays. A test should call the row through Function3.invoke and expect Unit.INSTANCE back. It should also check that a null receiver is rejected before any composing happens.